The recommend screen's tabs (推荐, 头条, 资讯) go wrong when the screen's view is rebuilt, for example after leaving it and coming back. The tab titles are appended a second time. The tab pages are put into a fragment manager other than the one that owns their container. Returning to the screen should show the same three tabs, and their pages should keep working.

Right now onCreateView adds the three titles to `titles` and calls initFragments every time it runs. Those lists are fields, so they outlive the view. When the view is recreated, `titles` grows to six entries and mFragments probably gets a fresh, duplicated set of fragment instances. Separately, switchPages uses getFragmentManager(), which is the parent's manager. The container the tab fragments go into lives in this fragment's own view, so the child manager is the right owner. With the parent's manager the children are not tied to this fragment's lifecycle, and after a rebuild they can point at a container that no longer exists. I'll guard the fill with titles.isEmpty() so both lists are built once, and keep initMagicIndicator and the tab-0 selection running on every view creation, because the indicator belongs to the new view.

The same parent-manager mistake appears in ExpertFragment and MatchFragment, so those switch to getChildFragmentManager too. Tests that search for fragments need to walk nested child managers now. A test should leave the screen, come back, and check that exactly three tabs show and that switching tabs displays the right page.